The recommend screen's init coroutine does not build. When daily songs are available, it hands an init block to the IO context that does not exist yet, so the daily-songs setup never runs. It needs to run on IO like the fallback path, and the screen should build again.

The caller in RecommendInitDataCoroutine already passes a block built from the view model and the songs to withIoContext when the daily list is non-empty. Nothing provides that block yet. The work itself lives in initData, which is private to this file. On every call it replaces fallbackSongs with dailySongs. It then drops list entries that are no longer in fallbackSongs and tops the list up through RecommendViewModel.addShuffledSongs with 10 - list.size songs. That static call form also has to exist on the view model's companion.

I could make initData internal and pass a lambda from the caller. I'd rather keep initData private and add a small internal class in this file. It implements suspend (CoroutineScope) -> Unit, so withIoContext takes it directly. The scope argument is unused, and initData runs with the captured view model and songs. A test should check that a non-empty daily list goes through this path, so fallbackSongs equals the daily songs afterwards and the list is trimmed and refilled with shuffled songs.